The file chooser can delete a file it did not create. Once it has created a placeholder for a missing preselected file, later dialogs still treat the currently preselected file as that placeholder, so cancelling or picking something else can remove a real, pre-existing user file. Only a file created by the current dialog opening should ever be cleaned up.

In showDialog, if setSelectedFirstFile does not exist, the code creates it and sets selctedFileCreated to true. After super.showDialog returns, it deletes setSelectedFirstFile on cancel or error, or on approve when a different file was picked, and it decides this from selctedFileCreated. That flag is never reset in the method, and it probably lives on the chooser instance. So once one call creates a file, every later call on the same chooser thinks it created whatever setSelectedFirstFile points to now. If that now names a file that already existed, cancelling deletes the user's data. The deletion also reads setSelectedFirstFile again after the dialog, rather than the file that was actually created.

Resetting the flag at the start of each call would fix the stale state but still leaves the deletion reading a mutable field. Instead I keep a local createdFile that is set only when createNewFile succeeds in this call. Both the condition and the delete use it, including the equals check against the chosen file. I leave selctedFileCreated being set, since other code may read it; that still needs a look. A test should open the chooser twice: first with a missing file, then with an existing one, cancel the second time, and assert the existing file is still there.